The equity dialog crashes when the input is not a valid integer, for example a decimal, stray characters, or a number too large for an int. That input should get the same "Enter Valid Equity" toast as empty or non-positive input, with the dialog kept open.

Right now the click listener reads the text from the TextInputEditText and rejects it only when it is empty or when Integer.parseInt gives zero or less. If Integer.parseInt cannot parse the string, it throws NumberFormatException and nothing catches it, so the app crashes instead of showing the toast. I want a non-integer value to go down the same rejection path. So I check that the string converts with StringsKt.toIntOrNull before parsing, and only then compare the result to zero.

A try/catch would also work, but a null-returning check fits the existing short-circuit condition and keeps one path: toast, refocus, return. The sibling risk and scalp listeners need the same guard, using toDoubleOrNull for their decimal fields. A test should check that "abc", "1.5" and a number larger than Integer.MAX_VALUE each show the toast and do not throw, and that "5" still goes through.